Moving a wishlist item to the cart can return a cart whose arrays hold null entries: items, street lines, customer addresses, custom attributes and shipping assignments. The response model says these lists never contain null. When the server sends a null, parsing still succeeds, and the app then crashes later when code reads that element. That crash is far from the parsing step and hard to trace. The model should admit that any entry in these lists may be null, so callers are made to deal with it and the app no longer crashes on such responses.

In MoveWishlistItemToCart, every list property is nullable as a whole but its elements are not. Examples are Cart.items, the billing address street, Customer.addresses and Customer.customAttributes, plus each Addresse's customAttributes and street. ExtensionAttributes.shippingAssignments and ShippingAssignment.items follow the same pattern. Moshi's collection adapter probably does not enforce element nullability, and Kotlin cannot check it at runtime because the type argument is erased. So a JSON null inside one of these arrays lands in a List<Item> without complaint. It only fails at the first dereference, where the compiler believed no check was needed. The root cause is that the declared types claim more than the data guarantees.

I considered a custom list adapter that drops nulls while parsing. That would hide the problem, change list sizes and positions, and add code that every list would need. Making the element types nullable (List<Item?>?, List<String?>?, and so on) keeps the model faithful to the payload. It also moves the decision to the call sites, where the compiler will now point out every unchecked access. The rest of the class already follows this style: every scalar is nullable with a default, and lists default to listOf(). This change extends the same approach one level deeper.

One subtlety is that ShippingAssignment.items refers to ShippingAssignment.Item, not Cart.Item, as the comment there notes. I want to change each list's own element type and keep it bound to the same nested class. I will leave unrelated fields alone, such as telephone typed as Any?.

Code that reads these lists will stop compiling until it uses safe calls or filterNotNull, so I need to sweep those consumers. The hand-written Cart adapter and the other adapters are already getting explicit type arguments on their moshi.adapter calls. Any list-typed adapter fields there probably need their declared element types updated to stay consistent, and that still needs a look. A test should parse a cart JSON whose items and street arrays contain a null. It should assert that parsing does not throw, that list sizes are preserved, and that the null sits at its original index.